The callbacks that the two-player layer fires at the online play activity have names that say nothing about what happens. onLevelChanged fires when the player pulls the hook. onTimeout fires when an item is caught, onScoreChanged when one is stolen, and onPause2 when the hook misses. Anyone reading the online activity's network and sound handling has to trace each call back to the layer to learn what it means. The listener and its implementations should name the hook events they report, and the comments that point at these handlers should stay correct.

Today the listener declares onLevelChanged(int level), onReelStopped, onDamage(int damage), onTimeout(int timeLimit), onScoreChanged(int score), onSpriteTouched(GameSprite) and onPause2. The layer's call sites show what each really means. onLevelChanged is called with the hook's current frame when a touch starts a pull. onTimeout carries the tag of a caught sprite, including a bomb that explodes on contact. onScoreChanged carries the tag of an item taken from the remote hook. onPause2 fires when the hook leaves the screen. onReelStopped fires when the empty hook is back at its start, and onSpriteTouched fires when a caught item arrives at the top. The parameter names are wrong as well: they are item ids or a frame, not damage, time limits or scores.

I am renaming these to onPullHook, onCatchItem, onStealItem, onUseItem, onPullItemDone, onHookReturned and onHookMissed. I considered only adding comments, but every caller and the online activity would still read as nonsense. The bodies in the online activity stay as they are: crank, rope, laugh and explode sounds, plus the server sends that already exist. In the interface the parameters become frame and itemId. The activity's onPullHook keeps the name level for its argument, which I can tidy later. The comment in the userUsedItem branch mentions onDamage, so it has to say onUseItem. The layer comment about onScoreChanged needs the same fix.

This is a pure rename, so the compiler catches any implementor or caller I miss. Other implementations of GameEventListener, such as a single-player screen, probably exist and need a look. A test should confirm that each layer event still reaches the same handler body, for example that a catch still sends the caught item's tag and plays the crank sound.